A selected checkbox snippet can crash when the server sends border data whose colors list is empty. Taking the first element of an empty list throws, so the screen fails to render. An empty or missing list should fall back to the default intense border color.

In CheckBoxSnippetView, the selected branch builds the border color with ViewUtils.getColor(context, type?.snippetBorderData?.colors?.get(0)). The safe calls only cover a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException before the Elvis fallback to ColorToken.COLOR_BORDER_INTENSE can apply. Switching to firstOrNull() keeps the null path intact: ViewUtils.getColor probably returns null for a null input, and the existing fallback then takes over. I'd rather do this than add an explicit isNullOrEmpty check around the call, because it keeps the single expression and its fallback as they are.

The same pattern shows up elsewhere. The AutoSuggest holder uses first() and the tooltip code uses get(0) twice, so I'll change those to firstOrNull() too. A test should render a selected snippet with an empty colors list and confirm there is no crash and the border gets the intense token color. It should also confirm that a non-empty list still uses its first color.